Every subscribe request in MediaDelCollectLogic and its sibling logic classes downcasts the subscribe data manager's `service` to `SubscribeService` before calling it. The casts are noisy, repeated everywhere, and can only fail when the queued task runs. These call sites should use the service directly, with the compiler checking the type.

Right now MediaDelCollectLogic fetches `LogicDataManager.getInstance(context).getSubscribeDataManager().service`, casts it to `SubscribeService`, and then calls `mediaDelCollect(params.getMapNotNull())`. The import of `SubscribeService` exists only for that cast. The same pattern shows up in AuthGroupLogic, CanPaiPaiMediaLogic, MMCommentListLogic, CreateQuestionLogic and others. Several of those classes also cast the result of `RetrofitCallManager.executeCall`, even though the class argument already names the type. The cause is that the field on the subscribe data manager is probably declared with a looser type, so every caller has to assert what it really holds.

Once the data manager exposes `service` as a `SubscribeService`, I can drop the cast and the now-unused import here. The method call and the `NewsCollectBean.class` argument stay the same. That declaration change is in files I still need to look at, and `executeCall` probably has to return the class's type generically, or the dropped result casts elsewhere won't compile. Stale comments in sibling classes that warn about the cast throwing should go too. A test should confirm that `mediaDelCollect` still reaches the subscribe service with the same params and parses the reply as `NewsCollectBean`.